The consent dialog and other titled dialogs are built on a plain dialog fragment, while the app's other sheets use the bottom-sheet base. The consent dialog should present as a bottom sheet like the rest, so its look and behaviour match the rest of the app.

Right now TitledDialogFragment extends BaseDialogFragment. ConsentPresenterImpl keeps a nullable BaseDialogFragment in its dialog field, and the UI hands it over through IConsentPresenter.updateDialog. The doc comment on updateDialog says that if it is never called, the dismiss is skipped and only the listener runs, so the presenter dismisses through that stored reference. Moving TitledDialogFragment onto BookBottomSheet means that reference, the interface signature and the implementation must all take BookBottomSheet. Otherwise the dialog no longer fits the parameter type. Widening the parameter to some shared supertype is the alternative, but the presenter only ever receives this one dialog, so the narrower type is clearer.

TitledDialogFragment also drops its setDismissListener wrapper around setOnDismissListener, probably because the new base does not offer it. Any caller of setDismissListener still needs a look and must move to whatever BookBottomSheet provides. A test should check that accepting or skipping dismisses the stored sheet when updateDialog has been called, and that when it has not, only the listener runs.